Cancelling the audio install dialog doesn't stop the download. The chapter loop keeps fetching files in the background until it has gone through all of them. The installed percentage in the summary also looks wrong for this set of 260 chapter files. Cancel should actually stop the work, and the percentage should reflect the real total.

Right now the loop in BibleAudioInstaller runs `while (chapterIndex < 260)` and never looks at the task's cancellation state. Dismissing the dialog marks the task as cancelled, but the loop keeps going and fetches every remaining chapter. I'll add `!isCancelled()` to the loop condition so the loop ends at the next chapter boundary. A file that is mid-transfer still finishes, which is acceptable here. The sibling downloaders need the same guard, since they share the same loop shape.

The percentage is computed as `listFiles().length * 100 / 206`, but the loop limit and the comments say 260. With that divisor, 206 entries already show 100%, long before the set is complete. Changing it to 260 makes the divisor match the loop and the "of 260" progress text. The clamp to 100 stays because stray directory entries still count toward the total. A test should confirm that 130 entries give 50%, that 260 or more give 100%, and that cancelling stops new fetches.